The console tools UI test ends with a block of plain-string assertions on StringUtil.getWorldOrLineStartIndex that have nothing to do with the console flow it drives. This blurs what the test covers and ties it to that helper. It should exercise only the console behaviour.

The test drives the SQL console and checks that the area ends up as "select 1 FROM". After that it runs seven unrelated checks on StringUtil.getWorldOrLineStartIndex: null gives -1, "select" gives 0, "select * from ta" gives 14, and so on. Those checks need no frame or connection. A failure in them would show up as a console test failure, which sends someone looking in the wrong place. Other test classes in this round are also being trimmed.

I will delete that block and the StringUtil import, which is then unused in this file. StringUtil itself stays in use elsewhere, for example by LoginConnectJDialog. If the start-index behaviour is still wanted, it probably belongs in a dedicated StringUtil unit test, which still needs a look. The console test should keep pinning only the text the completion leaves in the area.